Our min/max input filter handles edits badly. Once a value has two decimals, such as "1.25", it rejects every keystroke, including digits typed before the dot. Range checks also ignore where the cursor is. The filter should validate the text that would actually result from the edit.

The filter finds the dot in dest and measures the substring from the dot onward in mlength. When that length is 3 it returns "" for any keystroke. This happens no matter where the cursor sits, so the integer part of "1.25" can't be edited. It then builds the candidate by appending source to the whole of dest. Inserting at the start or replacing a selection is therefore validated against the wrong string, and source ignores start and end.

I'll reject at the decimal limit only when dstart is past the dot's index. The candidate becomes dest up to dstart, then source.subSequence(start, end), then dest from dend. That is exactly what the field will hold. The catch still rejects unparsable results like "-". A test should allow typing before the dot in "1.25" and still block a third decimal. It should also check min/max against inserts in the middle of the value and against replaced selections.